The Play billing data source is still written against the old `Abo`/`ProductInfo` model and a click-handler interface. The rest of the billing code now works through a purchase repository keyed by Play product ids and returns subscription offers, so this class no longer fits.

Several other gaps remain:
- Subscription upgrades still go through the deprecated proration-mode call.
- Purchases are not refreshed when the screen comes back to the foreground.
- A missing purchase token is passed silently into acknowledgement.

Wanted: the data source serves the new repository contract, refreshes purchases on resume, uses the current upgrade API, and fails loudly on a null token.

Right now `BillingDataSourceLifecycleImpl` implements `BillingDataSource` and `PlayClickHandler`. It looks products up in `productDetailsMap` by `abo.sku` and builds a `model.ProductInfo`. `updateProductDetails` requests details for every `Abo.values()` sku. The app's billing contract has since moved on. `PurchaseRepository` now declares `purchasesFlow()`, `isPurchased`, and `queryProducts(BillingAbo): SubscriptionOffer?`. `BillingAbo` carries a `productId` such as "np-plus-monthly", and `SubscriptionOffer` holds the same fields `ProductInfo` did: formatted price, price, period, offer token, and offers. So the mismatch is mostly in types and names. I swap the class onto `PurchaseRepository`, look up by `abo.productId`, construct `SubscriptionOffer`, and iterate `BillingAbo.values()`. The map keeps being keyed by `productId`, so the comment that explains the lookup needs to say `productId` rather than `sku`. If an id repeats, the last entry still wins.

I keep the body of `queryProducts` as it is. A missing product or missing `subscriptionOfferDetails` still returns null. A missing base plan still means no offer is built, and a blank or unparsable base period still throws via `checkNotNull` rather than being dropped. Only the constructed type changes, so callers that already handled null from the old method see the same behaviour.

The connection listener is now `CustomBillingClientStateListener` from `app.billing`, and I pass it the same three arguments: the lifecycle scope, the reconnect callback, and the setup-finished callback. For refreshing purchases, `RefreshPurchasesOnResume` already exists and reads `dataSource.lifecycle.lifecycle` to run `repeatOnLifecycle(RESUMED)`. That is why `lifecycle` has to become `internal` instead of `private`. `purchaseLaunched` also becomes internal, probably because the resume logic or tests need to read the in-flight flag; I still need to confirm who reads it. I launch the refresh in its own coroutine in `lifecycleScope` rather than inside the existing `events.collect` block. Both calls suspend for the life of the owner, so sharing one coroutine would starve one of them.

For upgrades, `setReplaceProrationMode` with `IMMEDIATE_WITH_TIME_PRORATION` is deprecated. I switch to `setSubscriptionReplacementMode` with `ReplacementMode.WITH_TIME_PRORATION`, which I intend as the equivalent choice. The old token still comes from the first upgrade item. If several owned subscriptions qualify, only the first is replaced, which is unchanged.

`acknowledgePurchase` receives a nullable token, matching `BillingDataSource.acknowledgePurchase(token: String?)`. Today a null token goes straight into the builder. I'd rather wrap it in `checkNotNull` so the failure is an explicit `IllegalStateException` at this point, and I update the comment so it says a null token throws. Callers that might pass null need a look, since they will now see an exception instead of whatever the library did before. I also notice that this class's `isPurchased` takes a parameter named `offerToken` while the interface names it `productId`. That is worth checking, though Kotlin allows the override.

Tests should pin down several behaviours:
- `queryProducts` finds details for each `BillingAbo` by its `productId` and returns null for an unknown product.
- A blank base period still throws.
- `updateProductDetails` requests exactly the `BillingAbo` product ids.
- Acknowledging with a null token throws, and a non-null token succeeds when the client reports OK.
- Upgrade params carry the first item's token with `WITH_TIME_PRORATION`.
- Moving the lifecycle to RESUMED triggers a purchase reload.